The drawing area in the project analysis window only draws lines and shapes at one fixed pen width, so bold or thick marks cannot be made. Users want to choose the pen thickness from the drawing toolbar, next to the colour button, and have later strokes use that width.

Today the drawing panel in ProjectAnalysisJFrame draws every stroke at one width. The toolbar has tool radio buttons and a colour button, but nothing sets the width. DrawPanel already exposes NORMALSTROKE, BOLDSTROKE and THICKSTROKE and a setPenThickness method, so the panel can probably draw wider strokes already, and what is missing is a control. I plan to add a JComboBox with the three choices next to jButtonColour in both layout groups. It shows small line images through ComboBoxImageRenderer, and its action listener maps the selected index to the matching stroke constant. Mapping by index keeps the items as plain integers and the images purely for display.

The test should pin down both sides. With the default width, a horizontal drag at y=20 colours (70,20) red but leaves (70,22) unchanged. After selecting index 2 in jComboBoxThickness, a drag at y=60 must also colour (70,61). That shows the selection reaches the panel and widens the stroke.